The presenter injection helpers in PresenterInjector have vague names ("context", "presenter") that don't say what they set or run. Every members injector and factory should call helpers named after the mContext field and the setupListeners step, so the injection sequence reads accurately.

In EditeInfoDetailPresenter's injectMembers, the code currently calls PresenterInjector.injectContext with the provided context and then PresenterInjector.injectPresenter. Only after those two calls do the AppBasePresenter_MembersInjector setters assign the repositories and DAOs. The second name hides what actually happens: it runs the listener setup on an instance that has its context but no repositories yet.

I'm switching both calls to the helpers named for the mContext field and the setupListeners step. I keep the same arguments and the same place, so context still comes first and setup still runs before any repository is set. I could keep the old names as thin aliases, but that leaves two spellings for one step. Instead I update every caller: the other members injectors, including the generic BaseInnerFeedContainerPresenter one, and the factories that repeat this sequence. The comment here still says "injectPresenter", and so do several comments elsewhere, so they probably need rewording too. A test should confirm the project compiles with no remaining references to the old helpers. It should also confirm that the setup step sees mContext set while the repository fields are still unset.